The SurfaceTextureListener callbacks in NewLiveRePlayActivity use parameter names that say nothing, such as surfaceTexture2, i and i2. Next to the field this.surfaceTexture they are easy to confuse, which makes the texture-reuse logic hard to follow and easy to break. Please give them meaningful names. Playback and rendering behaviour must not change.

The four listener methods are onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated. Each takes a parameter called surfaceTexture2, and the first two also take unnamed ints i and i2. The name surfaceTexture2 sits right next to the field this.surfaceTexture. The whole point of onSurfaceTextureAvailable is to tell those two apart. The first texture is kept and wrapped in a Surface for mediaPlayer. Later callbacks put the kept texture back with textureView.setSurfaceTexture. When the names differ only by a trailing digit, a reader can easily mix up the incoming texture and the stored one. I rename the parameter to texture in all four callbacks. I rename i and i2 to width and height, since that is what the interface passes.

This is a pure rename. The body of onSurfaceTextureAvailable still checks this.surfaceTexture for null and keeps the same branches; only the local name becomes texture. I leave the comments about keeping the texture alive alone, because they already describe the right behaviour. I also leave the body of onSurfaceTextureDestroyed as it is. The parameter names are local to each method, so no other code needs to change. There is no new behaviour to test. A quick check that rotation still keeps video rendering into the original Surface is enough.